The fullscreen player reads playback state through unclear short player accessors like a0(), M() and b(). Nobody can tell at a glance whether a line reads position, play-when-ready or duration, and the adjacent isPlaying check already uses a readable name. I want these reads to use the player's named properties, with no change in behaviour, so the logging and close-on-disconnect logic is easy to review.

FullscreenPlayerActivity reads player state in three places. The mediaSessionTime callback logs elapsed time from a0(). setupPlayerViews turns on keepScreenOn when M() is true. The no-connection branch reads a duration from b() and closes fullscreen when the player is not playing and that value is at most 1000, or 0 with no player. From how each value is used, these map to currentPosition, playWhenReady and duration. I'm swapping each for the named property and keeping the null-safe calls, the ?: 0L default, the == true comparison and the toIntSafe wrapping exactly as they are.

I'm not adding wrappers or helpers. The named properties already exist on the player, and an extra layer would just hide them again. The same renaming is happening in BasePlayerActivity and the download tracker, so this file has to match. Other callers of these short names probably remain elsewhere and still need a look. A test should show that an 800 ms duration while not playing closes fullscreen, that 5000 stays open, and that the logged elapsed time equals the player's current position.